The Robolectric-based app driver, which runs scripted steps and prints each screen, falls short in several ways. Any screen with an endless animation, such as a progress indicator or a material3 dropdown menu, hangs the run. Steps have no way to move a slider or set the crop rectangle. Toasts, started activities or choosers, and the activity finishing are never reported, so scripts cannot check them. Data saved by one run breaks when it is restored into another, because the stored absolute paths name the old data directory. Scripts should run to the end and show everything a user would see.

Today `tick()` calls `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(50))`. With an endless animation on screen, every frame asks for the next one straight away and moves the clock forward, so idleFor never returns. Tests already hit this. One of them wraps "click More" in `ShadowChoreographer.setPaused(true)` because the DropdownMenu popup's frames never end. That workaround is per call site and fragile. I want the driver itself to survive endless animations so the tests can just say "click More".

My plan is to drive the looper by hand. I take an end time 50 ms past the current uptime. Then I loop on `nextScheduledTaskTime`: when a task is due before the end, or before now if a frame has pushed the clock past it, I advance the clock to it if needed and run one task with `runOneTask`. I stop when the looper is idle with nothing scheduled, when the next task lies beyond both end and now, or after 400 tasks. The cap bounds the case where frames keep chasing the clock. After the loop I advance the clock to the end if it is still short, so a wait step still covers its nominal time. I considered pausing the choreographer globally, but that changes frame timing for everything else the driver does. Stepping tasks one at a time keeps vsync behaviour as it is and still terminates.

Launching an activity the app started for a result has the same problem in a second place. `Robolectric.buildActivity(...).setup()` idles the main looper, and that never ends while the batch review's progress indicator spins behind it. There I do pause the choreographer, but only around `setup()`, in a try/finally so it is always unpaused. The pause stays local to that launch.

For inputs, "crop" sets a `camscanner.crop.rect` system property, following the existing camera and scanner properties. The app is presumably meant to read it. "slide N value" picks the Nth node that has `SetProgress`, counting from 1, and invokes that action with the float. It errors when no such slider exists. The screen dump should show sliders with their current value and range, taken from `ProgressBarRangeInfo`, so a script writer can see what to slide.

For events, `printEvents` runs after start and after every step. It reports only what is new since the last call. Toasts are tracked with a counter over `shownToasts`, and the text is read reflectively from ShadowToast's field. Started activities are drained through `nextStartedActivity`. A chooser is shown with its title and the intent it offers. An intent is described by its action or component, its type, its EXTRA_TEXT and its URIs. A content URI from the app's FileProvider is resolved to its file through FileProvider's private path strategy, and the path is printed relative to the data dir so output stays stable across runs. Finishing is printed once, when it first happens. Because this drains the started-activity queue, a test that reads `nextStartedActivity` itself may now need a different wait. WordMoreJobsTest's wait probably changes for a related reason.

For data, `saveData` writes a marker file holding the absolute data-dir path. `restoreData` reads the marker and deletes it. When the path differs from the current one, it rewrites the old prefix to the new one in every TEXT column of every user table, in each database file (skipping -wal, -shm and -journal), and in the shared_prefs files. A restore without a marker just copies, as before. Tests should pin down several things: a screen with a spinning indicator returns from ticks, "click More" works without any pause, toasts and choosers print once each, and a saved folder restored under another directory opens its documents.